Before we act on a blob, we need to know when a given peer last proved it holds that hash. Today the repository can only say how many holders exist. We want the time of the most recent proof, or nothing if the peer never proved it, so staleness can be judged.

Right now the repository answers holder questions through counts. hasOnlyKnownHolders runs BlobHolderCountQuery with the hash, the peer, a null third argument and mode 0, and reads back an Int. A count tells me whether the peer holds a copy but not when it last showed that. Callers that want to judge how fresh a peer's claim is have nothing to use. I'll add a small suspend function that runs the same BlobHolderCountQuery with mode 1 and returns a nullable Long. Reusing the query class keeps the hash and peer filtering in one place instead of writing a second query. I still need to check that mode 1 really yields the latest proof timestamp and gives null, not 0, when there are no rows.

The edge cases are a peer with no proof at all, which must give null, and several proofs, which should give the latest. Proofs from other peers for the same hash must not leak in. The surrounding wiring changes too; for example, SyncCoordinator's syncer now returns Any? and its result is cast to Boolean, so those call sites probably need a look. Tests should pin down null for an unknown peer and the newest timestamp among many proofs. They should also check that results are isolated per peer.